Opening any screen fails because no ViewModel can be built. The list of ViewModel keys names its classes with short, unclear identifiers that cannot be mapped to real classes. The factory behind each key has no working case, so every request for a ViewModel ends in an AssertionError. The key list should name the app's actual screen ViewModels by their full class names, and asking for one should return a working instance with its own SavedStateHandle. Until then, the splash, onboarding, account and content screens cannot start at all.

Right now keys() registers 53 entries with builder.n. Apart from com.ldf.tele7.ui.MainViewModel and the ValidationViewModel entry, every one is a short name such as "e9.e", "gb.b0" or "Q8.h". Those names are unclear and cannot be told apart or matched to any class in the project. The Builder presizes both its MapBuilder and its names list to 53. On the factory side, ServiceFactory.get switches on its id and has only a default branch that throws AssertionError(id). So even a lookup with a correct key cannot produce a ViewModel.

There are two causes. The map is keyed by class name, and whatever looks a ViewModel up probably asks by its real class name, so the short names never match. And the per-id construction that the factory's switch should hold is missing. I could try to rebuild the switch with one hand-written case per ViewModel, wiring each constructor by hand. That means dozens of constructors to keep in step with their dependencies. It is simpler to make the list itself the source of truth: the real class names in a stable order, with the factory resolving names()[id] through Class.forName and building the class from its constructor through the graph, passing the component's SavedStateHandle as the extra argument.

So I am replacing the unclear entries with the 40 real ViewModel classes of the screens: the account, sign-in and sign-up flows, catalog, channels, the onboarding variants, profile, search, splash, the TV grid, bookmarks, the modal, the starting point and the rest. MainViewModel stays. ValidationViewModel keeps its special value from ValidationViewModel_HiltModules.KeyModule.provide(), the only entry not set to Boolean.TRUE. Several classes share a simple name, such as OnboardingViewModel, SearchViewModel and SigningFlowViewModel, but their packages differ, so the full names stay unique and no map key collapses. Both presized counts become 40, and the comment now says the count follows the list.

The order now matters: ServiceFactory indexes viewModelNames() by its id, so an id is simply a position in this list. ValidationViewModel now sits last, at index 39, rather than near the end of a 53-entry list. Anything that hands out ServiceFactory ids still needs a look to make sure it uses the same positions. I assume viewModelNames() returns the Builder's names list in insertion order; I will check that. If a name is wrong or a class is missing, Class.forName throws ClassNotFoundException, which the factory turns into an AssertionError carrying the name, so a bad entry fails loudly with its name. The asSubclass(ViewModel.class) check catches any entry that is not a ViewModel.

Elsewhere, ServiceGraph gains a ConstructorGraph field that it can bind for interfaces, abstract types, the context, the dispatchers and the scope. ServiceFactory calls graph.create(type, viewModelComponent.handle). A ViewModel whose constructor needs an unbound interface, or a string or number with no Kotlin default, will fail when it is built, not when its key is registered. So every listed ViewModel's parameters have to be covered by a binding, a concrete class, or a default.

A test should check that the names list and the map both hold exactly 40 entries with no duplicates. It should check that every name loads and is a subclass of ViewModel, and that ValidationViewModel's value is the one from KeyModule.provide() while all others are TRUE. It should also check that a ServiceFactory for each id returns an instance of exactly the class at that position, with the component's SavedStateHandle passed in where the constructor asks for one. An id outside the list should still fail, not return some other ViewModel.